The Mine tab fragment is out of step with the shared base fragment and utility classes that the other tabs (the weight screen, for example) now use. It still overrides the old init and visibility hooks, refers to the host activity through an old field name, and calls helper and Glide methods under names the rest of the app no longer uses. Bring it in line so it builds against the current base and helpers. Behaviour must stay the same: its tiles are re-enabled, the personal message is refreshed and the version check runs each time the tab becomes visible.

Today MineFragment overrides onInit, which only calls super, and onVisible, which does the real work. onVisible re-enables every tile (personal message, head, account, the scale and rope settings, the message centre and the rest). It then reads the token from prefs, resets IsChildUid and ChildUidStr, makes a clientId, takes the uid from the token, and calls fetchPersonalMessage and checkAppVersion. Every context use goes through a field named activity: dialogs, intents, toasts, prefs, cache size, the permission check, FileProvider and Glide. The portrait placeholder is set through a method called a_8, and it is unclear what that name means.

The weight fragment and the personal message activity are being moved to _mActivity, the standard Glide names (Glide.with, load, placeholder, into), and a comment that treats onSupportVisible as the hook that re-enables tiles. So the base fragment probably now offers onLazyInitView, onSupportVisible and _mActivity instead of the old names. If MineFragment keeps overriding onVisible, it will either fail to compile or its override will never be called. The second case is the worse one: most tiles turn themselves off when tapped, so after the first tap the user could not open those screens again. The helper calls generateClientId and parseUid have the same problem, since I take their current names to be generateNonce and getUidFromToken.

I am renaming things in MineFragment itself rather than adding a local activity field set to _mActivity, and rather than keeping onVisible as a shim that forwards to the new hook. A shadow field could go stale or be null at a different time than the base field. A shim would leave two visibility paths that might both fire and run the fetch twice. So onInit becomes onLazyInitView and still only calls super. onVisible becomes onSupportVisible with the same body. Every activity reference becomes _mActivity. a_8 becomes placeholder, and that is done in both places that load the portrait with Glide.

Some order has to stay exactly as it is. clientId has to be made in the visibility hook before fetchPersonalMessage and checkAppVersion run, because both send it. Both methods read the token again and take the uid from it, and that has to keep working. The prefs keys built from uid (BirthdayKey, SexKey, HeightKey, PortraitKey, NicknameKey, SigmKey) depend on the renamed uid helper returning the same value as before, so I need to check that getUidFromToken gives the same result for the same token. I also need to check that generateNonce gives the server the same kind of value. The download, install-permission and FileProvider paths only change how they get the context, and the provider authority is still the package name plus ".provider".

After this, I should search MineFragment and its siblings for any leftover activity, onVisible, onInit, parseUid, generateClientId or a_8 references. Other files in the same sweep (WeightFragment, PersonalMessageActivity, the new LoginActivity) use the new names. Any other BaseMainFragment subclass still needs a look.

A test should show that switching to the Mine tab causes exactly one personal-message fetch and one version check. It should show that after opening and closing a screen from a tile, that tile can be tapped again. It should show that the uid written into the prefs keys matches what the old parsing gave for the same token. It should also show that the default head image is displayed while a portrait URL is loading.